CreateLocationFragment exposes its view model and address list adapter as public properties, while its other dependencies are private. Nothing outside the fragment should reach into them, and the view model class is being narrowed to module-internal. Tighten the fragment so only it can use them.

Today `viewModel` and `adapter` are plain public `val`s, while `binding`, `translations` and `locationManager` are already private. `LocationCreateViewModel` is becoming `internal`, with its `dataStateMapper` made private. A public property whose type is internal won't compile because it exposes an internal type, so the fragment's `viewModel` has to become narrower. I could make it `internal`, but private matches the other fields and states the real intent: only this fragment drives the view model. The `adapter` gets the same treatment for consistency. Its click callback still opens `FindAddressFragment` with `this@CreateLocationFragment` as host, so its behaviour doesn't change.

Before doing this I need to search the project, tests included, for any outside reads of these two properties, since they would stop compiling. There is no logic change here. Compilation is the main check, plus a smoke test that the sheet still opens and that tapping an address row still shows the address finder.